The photo viewer activity has several local variable names that mislead anyone reading it. In the video details, the value read as the video height sits in a variable called `width` and the reverse, so the code only shows "width x height" because the two swaps cancel out. A PrintHelper is named like a WebView. A decoded bitmap is called `imageFile`. Terse names like `u`, `sm`, `d` and `pi` hide what they hold. I want these names to say what they hold, so future edits don't bring in real bugs. Nothing the user sees should change.

This is a readability cleanup in the viewer activity. The goal is local names that match their values, with no change in behaviour. Every name I touch is a local `val` inside one block, so no other code depends on it.

The case I care most about is the video resolution in the details dialog. Right now `retriever.extractMetadata(METADATA_KEY_VIDEO_HEIGHT)` goes into `width` and `METADATA_KEY_VIDEO_WIDTH` goes into `height`. The label is then built as height first and width second. The result is the width value, then " x ", then the height value, which is correct, but only because of two crossed names. If someone "fixes" either the names or the template alone, the label flips. I will bind each key to the matching name and write the template as width then height. The displayed string keeps the same order, width first. I am deliberately not adding null handling. The nearby comment notes that `extractMetadata` can return null and show as "null", and that stays as it is, since changing it would mean a visible change this task does not ask for.

The other renames are simpler. In the share path, the content or file URI built through `FileProvider.getUriForFile` on N and above, or `Uri.fromFile` below that, is named `u`. I will call it `uri`. I checked that no other `uri` exists in that scope; the one in the SAF branch lives in a different function block. In the set-as-wallpaper coroutine, the result of `BitmapFactory.decodeFile` is a Bitmap that may be null, not a file, so `wallpaper` fits better than `imageFile`. In the print handler, the object is a `PrintHelper`, not a WebView, so `printHelper` replaces `mWebView`. In the Android R branch of the move/copy flow, `sm` becomes `storageManager`, and `d` becomes `safDirectoryPath`, because it is the string returned by `Helper.getSAFDirectoryPath` before `Uri.parse`. In `deleteFileAboveQVersion`, `pi` is the PendingIntent from `MediaStore.createDeleteRequest`, and `deleteRequest` says what it is for.

I thought about a broader cleanup instead, such as removing the `!!` on `txtFileResolution`, collapsing the SDK if/else into one expression for the URI, or pulling the repeated `photoViewerAdapter.getCurrentItemPath(currentItemPosition)` calls into a local. Each of those is reasonable, but each changes structure or control flow rather than just names. That makes review harder and goes beyond the stated aim. Keeping this to pure renames means the change can be checked by reading it and carries almost no risk.

Edge cases stay as they are. A null bitmap still goes to `setBitmap` inside the existing try, and a null bitmap still goes to `printBitmap`. A `SecurityException` from the delete request is still caught by the same handler, and the request code 1000 stays the same. The SAF directory-name extraction still takes the substring after the last "/". Nothing outside this file needs to change, because none of these names leave their blocks.

For testing, the most useful check covers the resolution label. For a video with known, unequal width and height, such as a landscape clip, the details dialog should show width first and height second, the same as before. A quick manual pass over share, set-as-wallpaper, print, and delete on Android R or later should confirm that each still launches the same system UI. The build compiling cleanly is the main guard against a missed reference.